On the main tab screen, tapping the cashier (收银) tile does nothing, so staff cannot reach checkout or resume held orders (解挂) from the home screen. The tile should open the entry overlay that offers those two entries, so held orders can be found and finished.

In TabMainActivity's setup, the radio group gets a listener that switches tabs through showTab, and layoutAccess gets an empty click handler so it swallows taps meant for content underneath. Nothing is attached to R.id.menu_cashier, so the tile is inert. The existing AnimationActivity already presents the 收银 and 解挂 entries as an overlay. Pointing the tile at that activity is simpler than starting NewCashierActivity directly, which would skip the held-order choice and duplicate the overlay's logic. So I register a click listener on menu_cashier that starts AnimationActivity with a plain Intent, with no extras, and add the import.

A test should click menu_cashier and assert that the next started activity is AnimationActivity. It should then follow the 解挂 path: clicking index_publish_jg should start something carrying the "jiegua" extra set to 1. NewCashierActivity should then open CancelledListActivity, and that list should show a held order created beforehand through do_cancelled.